In the pry screen's user list, each row shows the avatar but the nickname stays blank. The row's binding accepts the user object, yet setting it never updates anything on screen. Each row should show that user's nickname, and the text should refresh when a recycled row gets a different user. A row with no user should show no stale text. The avatar should keep working as it does now. This matters because players choosing whom to pry on cannot tell users apart by avatar alone.

Right now `setPryUser` only stores the bean in `mPryUser`. It sets no dirty bit and does not request a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing. The only mapped view is `avatar_image` at index 1, which is reached through `sViewsWithIds`, and `mapBindings` is sized for 2. The layout probably has no binding expression on the nickname view, so the generated binding has nothing to update. That is why the variable gets set and nothing appears.

I plan to bind the nickname declaratively in the layout instead of setting the text by hand in the list adapter. The row already exposes a `pryUser` variable, and the vote item row is being changed the same way for its name text, so the pattern stays consistent. Binding the TextView gives it bound index 1. That pushes `avatar_image` to 2 and grows the `mapBindings` count to 3. The base `ItemFragPryBinding` needs a new TextView field and constructor parameter, and the implementation clears that view's tag. I leave the avatar alone: the adapter keeps loading it, so executeBindings only reads `getNickname()`.

For the flags, bit 0x1 means the user was set and 0x2 means invalidate-all. `invalidateAll` moves from 0x1 to 0x2. `setPryUser` ORs in 0x1 and calls `requestRebind`. `executeBindings` snapshots the flags under the lock and, when either bit is set, pushes the nickname through `TextViewBindingAdapter.setText`.

A null user leaves the nickname null, so setText clears the row. That matters for recycled rows, which should never show the previous user's name. A bean with a null nickname behaves the same way. Setting the same bean again still marks the row dirty. That costs little, and it picks up a nickname that changed inside the bean, because the bean is not observable.

A test should set a user with a known nickname, execute pending bindings, and check the TextView text. It should then set a second user on the same binding and check that the text updates. Finally it should set null and check that the text is empty. It should also confirm that the avatar view is still found in the right place after the index shift.